On the "推荐攻略" more-list screen, loading another page leaves the row that used to be last without its divider. The old and new rows then run together. After each load-more, every row except the final one should show a divider.

In HomeMoreActivity's load-more branch, moreRecommendAdapter.addData(data) appends the new page and then finishLoadMore runs. The row binding probably hides the divider view on the last position. addData only notifies the inserted range, so the previous last row is never rebound and keeps its hidden divider. The fix is to call notifyItemChanged on that one row, at getItemCount() - data.size() - 1 after the append. I prefer this to notifyDataSetChanged, which would rebind and redraw the whole list and lose item animations. The refresh branch replaces the data outright and needs nothing extra. If that index ever comes out negative, it still needs a look, though a load-more should always follow a non-empty first page.

In HomeMoreActivityTest, the test for type 2 should first check that row 9's view is GONE with ten items. Then it pulls up to load more and asserts row 9 is VISIBLE and the new last row is GONE. After that it scrolls back to the top so the existing collect-click checks still find position 1.